The DingTalk sources, the login service and HappyServerMethod are full of explicit `(String)` and `(IUserService)` casts. These cast values that already come back as the right type from query-string lookups and `ObjectUtil.value`/`IMUtil.getDingTalkService`. They add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this source, `doAction` reads `MicroAppName` and `url` through `input.getQueryString().apply(...)` and casts each result to `String`. It also casts the tenant id pulled from the session through `ObjectUtil.value(..., String.class)`. Since the surrounding code compiles with these values assigned straight to `String`, `apply` probably returns `String` already, and `ObjectUtil.value` probably returns the type named by its class argument. That makes the casts redundant. The same pattern appears in the auth, auth page, main page, welcome and preview-logon sources, in `LoginService.login` and in `HappyServerMethod`, so I handle all of those together. I also drop the `(IUserService)` cast around `IMUtil.getDingTalkService(IUserService.class)`.

Removing redundant casts leaves the bytecode unchanged. I am not reordering anything. In particular, `URLDecoder.decode` still runs before `assertArgumentNullOrEmpty`, so a missing `url` still ends up in the catch. Casts on raw `getAttribute` results, such as `retUrl` and `tenantId` in the main page source, have to stay, because `getAttribute` returns `Object`. The only real check is that the project compiles cleanly. Existing tests should pass unchanged.